On the sign-doctor verification screen, the loading dialog's 10-second timeout misbehaves. If the dialog is shown more than once, or hidden and then shown again, an older timer can fire early, closing a fresh dialog and showing a false network warning. Each show should get a full 10 seconds, and hiding the dialog should cancel any pending timeout.

Right now the show branch creates a new Handler on every call and posts a 10-second runnable to it. That runnable closes the dialog and shows a network warning if the dialog is still showing. Nothing ever cancels these runnables. So if the dialog is shown, dismissed, and shown again within 10 seconds, the first timer fires against the second dialog and cuts it off early. Repeated shows also stack up timers. Dismissing in the else branch leaves the timer pending too.

My fix is to keep a single Handler as a final field on the activity. Before posting, I call removeCallbacksAndMessages(null) so each show replaces the earlier timer. I make the same call in the dismiss branch so a hidden dialog has no timer waiting. Holding the Handler as a field is what makes cancelling possible at all. A throwaway Handler gives us nothing to cancel. The behaviour to test is that show, hide, show again within 10 seconds gets a full 10 seconds, and that hiding means no warning appears later.